The generated message classes inside SMemoryCanaryModel do not provide their own field map or runtime type through the message reflection API. Both nested messages should report all fields and their descriptor consistently, the same way the other protocol message classes in the project are being updated.

Two nested message classes in SMemoryCanaryModel currently go straight from their field accessors to equals/hashCode. Neither overrides getAllFields or getDescriptorForType, so reflective callers get whatever the superclass provides. Many other message classes are gaining the same pair of overrides, so I am treating this as one cross-cutting sweep. I will route both methods through the shared helper proto.MessageFields: of(getDescriptor(), this) for the field map and type(getDescriptor(), this) for the descriptor. Most sibling classes use the helper for the type, though GroupSyncCommand and GroupSyncInfo simply return getDescriptor(). I follow the majority so any per-instance logic stays in one place.

Each nested class gets both overrides, placed just before hashCode. A test should check, for each message, that getDescriptorForType matches the class's getDescriptor. It should also check that getAllFields lists exactly the fields that are set, including when a message is empty.